The payment flow (025 payment) has no way to reach the merchant accounts kept in the payment-method store. It needs to look up a merchant account by its method name, whatever the firm, and find the active one: the primary account that has not expired. Without these, charges cannot be routed to the right merchant.

Today PaymentMethodBO only serves the store's own PaymentMethod class through its query overrides. The payment module works with com.inet.xportal.payment.model.PaymentMethod, which carries merchantId, merchantKey, primary, expired and attributes. So I add two lookups that query into that class through the super.query overload taking a target class. The first, loadByMethod, filters on the "method" field, returns the first match or null, and does not filter by firm. The second, paymentUsed, loads every record and returns the first that is primary and not expired, or null if none is.

I filter in Java rather than in the query because the primary and expired flags are set through updates and may not always be present, so matching them in code seems more predictable. If two records are primary and live, the first one in store order wins. PaymentTransactionBO gets matching methods to store a charge and find an agent's sequence. A test should store BANKNET as primary and PAYPAL as expired, then check that paymentUsed returns BANKNET and that loadByMethod finds each account by name.